The Stores accessors are named e() and f(). At call sites such as o4.Stores.e().a(p4.Tips.APP_MENU) or o4.Stores.f().d(), nothing says which store is being used, so readers must look it up every time. Callers should read clearly which store they get without changing what they get.

Today Stores exposes two static one-letter accessors. e() returns the app.usage.TimerRepo from AppGraph.getTimerRepo(), which is the tip and weekly-review store. f() returns the data.UsageRepository from AppGraph.getRulesRepo(), which holds today's usage. The class comment even calls these "short names." The cause of the confusion is only the naming. Renaming to timerRepo() and usageRepository() matches the returned types and keeps the delegation to AppGraph exactly as it is. I prefer this to adding descriptive aliases beside e() and f(), which would leave two names for each store. I also leave the repo methods a() and d() alone for now. I update the doc comments so they describe the calls in terms of the new names.

Every caller has to switch over. StateSetter calls e() in two cases and f() in the resume path. ConditionalAction calls e() for CORNERS. Other files probably use these accessors too, so I need to search the whole project for o4.Stores.e( and o4.Stores.f(. The build will fail on anything I miss. Behaviour should not change, including the order where the tip call runs before the state is written. A test should check that timerRepo() and usageRepository() return the same instances AppGraph holds.